The after-delivery image upload service doesn't finish reliably. If one of the stored image paths is empty, that slot never counts as finished, so the service keeps running and never stops. When a single upload fails or is cancelled, every image in the list is queued again, including ones that already succeeded. This wastes data and can push duplicate uploads. If the system kills the service, it may not come back to complete the work. The wanted behavior: each image is uploaded exactly once, failed uploads are retried on their own, and the service stops once every slot is handled.

Right now int_last_image_upload is post-incremented only on COMPLETED, and the service calls stopSelf when the value before incrementing equals the size of the IMAGES_AFTER_OBJECT_ARRAY list minus one. beginUpload returns early on a null filePath without touching the counter. So any null path means the count never reaches the stop condition. I'll have the null branch increment the counter and run the same size-minus-one comparison, calling stopSelf when it matches, so a skipped slot counts the same as a completed one. The comparison has to match the completion path exactly. Otherwise a trailing null, or a list that is all nulls, still leaves the service running.

On CANCELED and FAILED the listener calls retryUpload, which by the listener's doc comment re-queues the whole list while the counter keeps its value. That re-uploads finished images, and the extra COMPLETED events probably push the counter past size minus one, so the equality never matches. Resuming only the affected transfer with transferUtility.resume(id) retries just that image and keeps the counter consistent. The static retryUpload helper stays, but these two branches stop calling it. Other callers of it still need a look.

onStartCommand currently returns the incoming flags value, which is not a proper restart mode. I'll return START_STICKY so the system recreates the service after killing it. A test should check that a list with null entries still reaches stopSelf, that a failed transfer resumes only its own id, and that there is one stop for each full set of completions.